The capture-jobs tests stop at the happy path: a picture is recognized and the editor opens. Nothing checks what happens when the engine finds no card field, or warns about the image or its languages. In those cases the recognition screen should first show the poor-quality alert. Recapture should reopen the camera. Continue should open the editor with the fields that were read. Recognize again should rerun recognition on the same image. The tests should cover this journey (J17) so the alert cannot quietly break.

Today `useTestEngines` builds a fake data capture whose `extractDataFromImage` always returns the two fields, FullName and Email, with the given values. It never touches the callback it is handed. So every test run yields a card with fields and no warning. The poor-quality branch in `RecognitionActivity` cannot be reached from this test class. That branch depends on the `EXTRA_RECOGNITION_WARNING` extra that `RecognitionService` now sends with its result, and on `dispatchRecognitionSucceeded` checking for an empty result.

I need two new kinds of input from the fake engine. First, a null name should mean an empty field array, which models a picture with no card field. Second, the engine should be able to warn while it reads. For the warning I keep a `warning` field on the test instance. When it is set, the proxy calls `onProgress(50, warning)` on the callback before returning the fields. This goes through the service's real `onProgress`, which stores any warning other than `RecognitionIsSlow` and attaches it in `sendResult`. I prefer that to setting the service's `warning` field by hand, because it exercises the actual path. I still need to confirm that the callback really is the second argument of `extractDataFromImage`, since the proxy casts `a[1]`. JUnit makes a fresh instance per test, so `warning` starts out null for the other tests. I pick `ProbablyWrongLanguage` because the service ignores the slowness warning.

A shared helper, `answerTheAlert`, does the round trip. It takes the activity the screen started for a result and checks that it is `PoorQualityActivity`. It builds that activity from the same intent, clears the screen's started-activity queue, clicks the chosen button, and feeds the alert's result code and intent back through `receiveResult`. The clearing matters: without it, the next `getNextStartedActivity` could return something stale rather than what the answer launched. The helper returns the alert so each test can assert on what the alert shows.

The tests should pin down three outcomes.

With no fields, the title reads the text-not-found string. Recapture starts `CameraActivity` and the screen finishes.

With a language warning and real fields, the title reads the maybe-wrong-languages string and the chosen-languages view is visible. Continue opens `EditContactActivity`, and its `business_card_bundles` still carry the email row. That shows the held `poorQualityResult` is the one dispatched.

For recognize again, I drive `onActivityResult` directly with request code 3 and an intent whose action is the alert's recognize-again action. In the app, that answer probably comes back only after a language-change step, which is awkward to click through here. Before calling it, I drain the services already started so the next started service is the new one. I then check that a `RecognitionService` is started with the same image URI that the alert's `PoorQualityParams` carried. The extra key I read back is assumed to be the one the screen uses for the image URI, so I should confirm it.

Other pieces must change alongside this: the imports for `TextView`, `PoorQualityActivity` and the `ViewIds2` ids. The class comment also needs to mention J17 next to the other jobs. The existing happy-path tests should keep working as long as they pass a non-null name and leave `warning` unset.